The test base class can only bring up the app's launcher activity, and does so inline. Tests that tap a cartridge row need to bring up the screen that the tap starts, the way the system would, so the cartridge-editing flow can be exercised end to end.

Right now launch() resolves the package's launch intent, looks up the component's class by name, and drives it through Robolectric.buildActivity(...).setup(). It then casts the result to CCChecklistActivity and waits for two toasts. That create-and-show step is exactly what a test needs for any intent an activity starts, such as the request-20 intent that a row tap sends toward CartridgeActivity. So I want it as a shared static helper that takes an Intent and returns a plain Activity. I would rather pull it out than copy the buildActivity line into each test, and launch() can call the same helper and keep its cast and toast wait.

The helper depends on the intent carrying an explicit component. An implicit intent would fail on getClassName(), since getComponent() returns null. It also throws ClassNotFoundException, which launch() already covers with throws Exception. A cartridge test should open the started intent, check the title and the missing ad view, click through, finish, and feed the result back.